The device-connection activity should stop inheriting from the shared base activity and sit directly on the AppCompat activity. Today the home screen's loading callbacks cast their listener to that base class to show or hide the spinner, so they would break. Loading-indicator control should come from the device-connection hierarchy under one consistent name across all screens, so the home screen and the other flows keep toggling the spinner.

The home fragment callback handles two cases. On a loading flag it shows the indicator when true and hides it otherwise. On a HomeStatus it shows the indicator for ENABLED, hides it for DISABLED, and does nothing for any other state. Both paths cast fragment.listener to BaseActivity and call showLoading or hideLoading, and both already skip a null listener. Once DeviceConnectionActivity extends AppCompatActivity instead, that cast no longer fits the hosting activity's type. So I'll cast to DeviceConnectionActivity and call the indicator methods it owns, which I'm naming showLoader and hideLoader. I'm not adding an interface because the listener is already treated as an activity here.

The cast assumes the listener is always a DeviceConnectionActivity. HomeActivity probably is, but I still need to check that every host of this fragment qualifies, or the cast will fail at runtime. Every other observer and activity calling showLoading or hideLoading has to move to the new names, including SelectClubActivity's wrappers. The dialog helper callers, such as ResetPassObserver and RecordFlightDataObserver, switch from showDialog to showAlertDialog at the same time. A test should pin down both branches of each path, and that other HomeStatus values leave the indicator alone.